The route detail screen has several route-handling bugs. The directions service reorders the stops, so the drawn route no longer follows the order the user saved. If directions come back before the map is ready, the route can probably go missing from the map. Addresses with spaces or other special characters produce a broken Google Maps link when the user starts navigation. Leaving the screen without fine-location permission skips removing the location callback, so updates keep running. Routes should follow the saved stop order, always appear once the map is ready, open correctly in Maps, and stop location updates on exit.

Four separate problems, all in RouteDetailActivity. In requestDirection the waypoints come from routeStopsList in stored order. The comment and the builder both say optimizeWaypoints(true), which lets the directions service reorder stops, and that breaks the user's saved order. The fix is optimizeWaypoints(false), with the comment above it rewritten to match. I am not sorting the stops myself or reordering the response, because the stored order is already the intended order.

The second problem is timing. requestDirection can finish before onMapReady assigns mMap, and then the successful Direction is probably never drawn. I will keep the last result in direction_. requestDirection resets it to a fresh Direction() at the start, so a stale route cannot resurface after the inputs change or when an endpoint is the 0.0 "unset" case. After setMapType, onMapReady replays onDirectionSuccess(direction_) if direction_.isOK. I check isOK so an empty or failed result is never drawn. Whether onDirectionSuccess guards against a null map, and whether direction_ is assigned in the success callback, still needs a look, because the replay depends on the stored value being the latest success.

Third, the Maps intent URL. It appends origin and destination after only trimming them with trim { it <= ' ' }, so spaces and characters like & or # go into the query raw. I will wrap each trimmed value in Uri.encode, trimming before encoding so the leading and trailing whitespace is still removed. The waypoints value already goes through wayPointIds, and I am not touching its encoding here. RoutePlannerTest asserts on the started activity's data, and it has to expect "origin=Bakery%20street&destination=Work%20street". That pins the encoding down, because Uri.encode turns a space into %20, not +.

Fourth, stopLocationUpdates. When mMap is non-null and fine-location permission is not granted, it returns early, so fusedLocationClient?.removeLocationUpdates(mLocationCallback) never runs. I will invert the check so permission only gates setMyLocationEnabled(false), and the callback is always removed. The KDoc needs rewriting to describe this. A useful test would revoke fine location, leave the screen with the map ready, and check that the callback is removed. Another would deliver the direction before the map is ready and check that the route still gets drawn.